The generated helium model classes, starting with PeopleWaiting and its builder, are written against placeholder support types imported from an `unnamed` package: ConstructorMarker, ReadOnlyList and RuntimeChecks. Those types are not real library classes. The generated sources therefore cannot be compiled or used alongside the rest of the model code, which already relies on Kotlin's runtime helpers and Guava's immutable lists. The models should reference the actual library types for the default-constructor marker, the read-only list and the equality helper. Behaviour must stay the same: nullable fields, null-preserving builders and value-based equals.

PeopleWaiting holds a nullable Location and a nullable list of PersonAnimationLocation. It has a primary constructor and a mask-based constructor, where each set bit of the mask nulls out the matching argument. Its equals compares both fields with a null-tolerant areEqual helper. All three support types come from the `unnamed` package. What each one is supposed to do is clear from how it is used: ConstructorMarker is the trailing marker on the synthetic default constructor, ReadOnlyList is an immutable list with copyOf, and RuntimeChecks supplies areEqual and checkParameterNotNull.

The real counterparts are kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. ImmutableList.copyOf takes a Collection and Intrinsics.areEqual is null-safe, so the semantics line up. I prefer swapping the imports and type names to adding local adapter classes. Adapter classes would keep a parallel vocabulary alive and would not match what Gson adapters and other callers probably already expect. Switching to plain java.util.List would lose the immutability guarantee that the builder's copy step depends on.

The change has to be consistent across files. PeopleWaiting$Builder builds with ReadOnlyList.copyOf and takes ConstructorMarker in its mask constructor, so it needs the same swap. OptimizingRoute has two list fields and the same pattern. HCVStopSupply goes further: its ProtoMessage, MessageAdapter, RawBytes, EncodingType and ClassRefs also need their Wire, Okio and Kotlin equivalents, which are Message, ProtoAdapter, ByteString, FieldEncoding and Reflection. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Because ImmutableList now appears in public constructor and accessor signatures, every caller that builds these models, and probably the companion objects and Gson type adapters, still needs a look.

A test should pin down that the builder keeps a null list as null, while a non-null list becomes an ImmutableList copy that later mutation of the source list does not affect. It should check that the mask constructor nulls the right arguments, and that equals treats two instances with null or equal fields as equal. For HCVStopSupply, it should confirm that a null unknownItems is still rejected.